The main-screen test taps every left-menu feature for each stored festival ("ps", "co", "oe"). It should also check that each festival's list has the expected number of features, because a shorter list would still pass. Augmented reality, in the "co" list, needs a working device camera to open its screen.

For each festival code, the test stores the selection, starts the activity and checks that no activity is started for result. It checks the home route and then taps every feature button, expecting a screen each time. It never checks how many buttons there are. If the menu lost entries, or came out empty, the loop would run fewer times and still pass. Each festival's list has an image per slot ("co" and "oe" read texts 100035 and 100036). So after the home-route check I assert 12 buttons for "ps" and 17 for the others.

The "co" list includes augmented reality, and that feature opens the camera. The test device has no camera configured, so that tap probably fails. ArTest currently builds its own back-facing camera with view angles. I want that setup in a shared AppScreens helper, so both tests use the same device rather than copying it. I call it once, before the festival loop, since the camera is device state and is probably not reset between activity starts. ArTest then needs to use the helper and drop its inline setup.